The serializable wallet response and RPC parameter classes, including SolanaSignAndSendResponse, depend on a mix of home-grown helper classes: marker annotations, an equality helper, a hash combiner and a missing-field reporter. Their names differ from class to class, so each model behaves a little differently and is tied to code outside the serialization library. These classes should use kotlinx.serialization and the Kotlin runtime directly. That keeps serialization, equality, hashing and missing-field errors consistent across every model.

SolanaSignAndSendResponse is marked with a custom annotation, SerializableModel, and routes its logic through helpers. CommonUtils.areEqual compares hash, caip2 and transactionId in equals. ResultFactory.combineHash builds the hash from hash and caip2. ErrorMapper.throwMissingFields fires when the deserializing constructor finds that bits 0 and 1 of seen1 are not both set. Sibling models use other names for the same jobs, such as SerializableMarker, SerializableClass, StringUtils and ErrorCodes. Nothing ties those helpers to the library whose serializer and descriptor they already take.

My plan is to put @kotlinx.serialization.Serializable on the class and call kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons. The missing-field case goes to PluginExceptionsKt.throwMissingFieldException, and I keep the trailing throw null so construction still stops if that call ever returns. The hash becomes plain arithmetic, (hash.hashCode() * 31 + caip2.hashCode()) * 31, plus transactionId's hash or 0 when it is null. I write it out directly instead of keeping a combine helper. The existing code calls hashCode on hash directly, and I do the same for caip2, so both are treated as non-null while transactionId stays nullable.

Other files need the same treatment. The sibling models get the same annotation, equality and exception calls, and their toString methods use plain string concatenation. The serializer uses StringSerializer, KSerializer, BuiltinSerializersKt.getNullable and UnknownFieldException. Tests should cover several things. A full round trip must preserve all three fields. Input without caip2 must raise the missing-field exception. An unknown index must raise UnknownFieldException. Equal instances must give equal hash codes, whether transactionId is null or set.